Several app-wide config settings and view helpers are still reached through Java-style getter/setter calls and static utility objects. Examples are setPageCloudTransitionEnabled(false) and LottieAnimationViewUtils.forceResumeAnimation(view). This clashes with the Kotlin-property style that AppGlobalConfig and UserGlobalConfig are moving to. Callers such as the page cloud curtain view should use the idiomatic form so the codebase reads consistently and compiles against the updated config API.

This view currently does three things through the old API. When loading the Lottie asset throws, it disables the cloud transition by calling AppGlobalConfig.setPageCloudTransitionEnabled(false). It also resumes and cancels its animation by passing the LottieAnimationView into the static helpers on LottieAnimationViewUtils. AppGlobalConfig now exposes isPageCloudTransitionEnabled as a property; the settings view model reads it without parentheses. So the setter call has to become a plain assignment. The Lottie helpers are probably being turned into extension functions, forceResumeAnimation and forceCancelAnimation in the view utils package. That means I import those two functions and call them on the view itself, instead of importing the utility object.

Behaviour should not change. The catch branch still turns the transition off when the asset fails to load. The finally block still runs either way. Both helpers still run only when lottieAnimationView is non-null, because the ?.also guard stays. I still need to check that the extension functions keep the "force" behaviour the old static methods had, and that no other caller still imports LottieAnimationViewUtils. A test should confirm that a failed composition load leaves isPageCloudTransitionEnabled false.